The hand-written response adapter for the update-note mutation still refers to the old operation-specific names for its top-level data class (UpdateNoteData) and its nested result class (UpdateNoteResult). The mutation classes now use the generic `Data` name and a field-named nested type, so this adapter no longer matches them. It needs to line up again so the module compiles and update-note responses parse as before.

UpdateNoteAdapter implements Adapter over UpdateNoteMutation.UpdateNoteData. Its fromJson collects a nullable UpdateNoteMutation.UpdateNoteResult for the "updateNote" key and builds the data object from it. toJson always writes the "updateNote" name and delegates to IdInputAdapter.obj().nullable(). The other adapters are moving to the Apollo-style shape: ReadArticleAdapter to MarkArticleReadMutation.Data, and EditProfileAdapter7 from EditNameProfile to EditProfile. So the mutation class probably now exposes Data and a nested UpdateNote type, and this adapter's references are stale. The fix is a pure rename in the type parameter, both method signatures, the local variable's type and the constructor call. I could add typealiases for the old names instead, but that keeps two vocabularies alive, and the sibling adapters are being renamed outright.

Behaviour must not move. A null or missing updateNote still yields null in the result. toJson still writes the key with null when the value is absent, and the field name stays "updateNote". IdInputAdapter's handled type probably has to be UpdateNote now, so it needs a look. A round-trip test should pin down both cases: one with a present updateNote, and one with it null or absent, checking that null survives both directions.